When the stress state is hydrostatic with a negative mean stress (for example sigma x and sigma y both -50, tau xy 0), the circle canvas gets a reversed sigma axis range. The range should always run from the lesser value to the greater, so negative hydrostatic states draw correctly.

In the hydrostatic branch, the circle has zero radius, so the sigma axis range cannot come from sigma1 and sigma2 and is taken from the center. Today it sets sigaxis_start to 0 and sigaxis_end to 2*center. When center is negative, start ends up greater than end, and sigaxis_len = end - start is negative. tauaxis_len is 0.30 times that length, so it is negative too. The axis is then inverted or empty, and the scaling code that uses these lengths probably divides by them or maps backwards. A positive center works by accident.

I'll keep the same two endpoints and order them with Math.min and Math.max, so start is the lesser and the length is never negative. I won't use the absolute value of center. That would move the range to the wrong side of zero when the mean stress is negative. A center of exactly zero still gives zero length, and I leave that case as it is. I also update the comment so it says the range spans 0 to 2*center with the lesser end first. The hydrostatic test should cover both 50 and -50, checking IsHydrostatic and that the circle paints without trouble.